The user group importer no longer fits the shared XML import layer. The helper that turns database rows into XML now returns an element, and exported version XML is now handled as a database large object rather than a plain string. The user group code still expects the old types, so it no longer lines up with the rest of the import code. It should follow the same contract as the role importer, and the user group history and version records should keep working for large configurations. The assigned users, profiles and responsibilities must still be merged and checked for deletions as before.

In the user group importer, three places build a database-side XML view with GetResultsetNodes and pass it to checkNodesToDelete: assigned users ("ASSIGNED_USER"), profile specs ("PROFILE_SPEC") and responsibilities ("USER_GROUP_RESPONSIBILITY"). Each one stores the result in a local declared as NodeList. The role importer stores the same call's result in an Element, so the helper's return type is moving to Element. A NodeList local here would stop compiling or would make the import layer inconsistent. The fix is to declare fullXMLFromDatabase as Element in all three places. I will leave the call arguments and the checkNodesToDelete arguments as they are, including the responsibilities case, which compares against the rebuilt responsibilities element and not rootelm.

I could keep a wider type and cast, but that would only hide the contract. An Element is what checkNodesToDelete wants as a tree to walk, so declaring it directly is clearer and matches the role importer. I also need to confirm that nothing later in these blocks treats fullXMLFromDatabase as a list, for example by calling getLength or item on it. From what I know it is only passed straight through, but I should check each block.

The second part concerns the version handling in the history method. There, old_goodxml and new_goodxml are Strings, initialised to null. In the role importer, the value returned by exportGoodConfiguredxml and passed to insertVersionRecord is now a java.sql.Clob, probably so the full XML is not cut down by string or column-size limits. Both locals should become java.sql.Clob and still start as null. That keeps the early exit intact: when the merged file reports nothing to process, neither variable is filled, and no database or version change is made.

Changing these locals from String to Clob affects more than their declarations. I need to check every later use of old_goodxml and new_goodxml in that method. Any string concatenation, equals comparison, length check or logging that assumes a String will have to read the Clob content instead, or be removed. Null checks still work. I also need to confirm that the other methods they flow into accept a Clob. Other importers probably need the same two adjustments, and the helper signatures themselves change elsewhere.

For tests, I would import a user group that has assigned users, profiles and responsibilities, where the database holds one extra entry in each section. Each extra entry should still be flagged for deletion, proving the Element-based comparison behaves the same as before. A second test should run the versioned import with a large group definition and check that the stored version XML is complete. A third should check that a file reporting nothing to process leaves the version number and records untouched.